Several branches of the flow-collector dispatcher (`EmitDispatcher`) misbehave. When a change event should go out and at least one listener is registered, the branch throws instead of telling the listeners. Turning the toggle off does not reliably stop the job it started. Two branches also cast to unclear types where named ones are expected. Every registered listener should receive the message, and turning the toggle off should end its job.

`emit` switches on a mode to decide what each value does. In the listener branch, when `event.c` is set or the incoming message differs from the context, the code takes an iterator over the `CopyOnWriteArrayList` in `event.e_3`. Then, if the iterator has any element, it throws the result of `A.C.i(destination)`. As a result, no listener is ever called, and `event.c = true` is only reached when the list is empty. The fix is to walk the iterator and invoke each element as a `(Xd.n_2) -> Unit` with the message, then set `event.c`. Iterating a copy-on-write list gives a snapshot, so a listener that adds or removes listeners during the call does not break the loop. If a listener throws, `c` stays unset, which is worth noting. A test should register two listeners and check that both receive the message once and that `c` ends up true.

In the toggle branch, the "on" path starts a job that runs `cd.f_2`, and that work only awaits cancellation. The "off" path calls an unclear `e(null)` on the job instead of `cancel(null)`, which is what ends the work. Separately, the skip-first branch should use `Ref.IntRef.element` rather than the unclear `z_2.a`. Case 5 should also name `ConstraintsListener`, `WorkSpec` and `ConstraintsState` directly. I still need to check what `e(null)` resolves to on `Job`. Tests should pin down that toggling off cancels the job, and that with the count at 0 the first value is dropped and later ones are forwarded.